Every activity that listens for socket replies repeats the same block. It checks the API level and registers its receiver as not exported on Android 13 and later. Each copy can drift or get the flag wrong. Screens such as CompSuch should register the same way everywhere, from a single shared place.

Right now CompSuch creates a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. The same branch appears, with slightly different comments or none, in AMTSuch, MessageList, CarOrderDetail, CarOrderDetailSky, CarOrderRiderInformation, BankInfo, CallcenterInfo, MobileTax_Main and Main. Those files also differ in style, with braces or without, and some call this.registerReceiver.

I'm putting the branch in one helper on Util that takes the context, the receiver and the action string. Each activity then calls it in one line. It has to behave exactly as today: not exported on API 33 and up, the plain call below that. The IntentFilter and Build imports drop out wherever they are no longer used. Main probably still uses Build for other things, so its Build import needs a look before I remove it. Context stays imported because bindService still uses it. A test should check that the receiver still gets in-app broadcasts for INTENT_FILTER on both sides of API 33.